Several lambdas in the codebase name their parameters with numbered placeholders such as it1, it2, errorResponse1 and errorCode1. These names say nothing about what the values hold, which makes the code harder to read and review. Each one should get a descriptive name, with behavior left exactly as it is.

In DefaultProfileStorage, deleteAccessToken takes the current profileToken and, if one exists, replaces it with a ProfileToken whose accessToken is null and whose refreshToken is copied from the old value. It then resets nextUpdateAccessTokenTimer. The lambda parameter holding the old token is called it1. That name tells the reader nothing, and next to Kotlin's implicit it it looks like a typo. I am renaming it to token. I am keeping an explicit parameter rather than switching to it, because elsewhere in this file the setters already use it inside storage.update, and a descriptive name reads more clearly in a one-liner this dense.

This is purely a rename. The null case still does nothing, the refresh token is still preserved, and the timer is still reset. The same cleanup applies in the other places that use numbered names: it2 becomes numberOfItems, errorResponse1 becomes errorResponseDto, and errorCode1 becomes code. The comment that mentions it2 needs updating too. No new test is needed. The existing tests for deleteAccessToken, if there are any, should still pass unchanged.